The click listeners copy their `activity` field into a local variable named `self` inside `onClick` and then use that alias everywhere. The alias adds no value and makes the handlers harder to read. Each handler should use the activity field directly, and behaviour should stay exactly as it is.

In `StylishGreetingsClickListener.onClick`, `activity` is copied into a local called `self`. Case 0 calls `self.onBackPressed()`. The default branch logs "stlishgreeting_purche_Click" and starts `SubscriptionActivity`, both through `self`. The alias is redundant because it always holds the same reference as the field. It also hides that the field is what is being used, and the name reads as if it meant `this`, which it does not. The same pattern sits in the sibling listeners (PlanetAge, CatAge, DogAge, CompareAge), and I'm cleaning those up together so they stay consistent.

I'm only removing the local and pointing each use at `activity`. Case 0 keeps calling `onBackPressed()` on the activity rather than switching to the dispatcher that PlanetAge uses, because that would be a behaviour change and not a cleanup. The event name and the intent target stay byte-for-byte the same. Tests should check that case 0 triggers back handling, and that any other id logs the same event and launches `SubscriptionActivity`.